The add-mobile bottom sheet has fallen out of step with the code around it. Its layout binding now uses different view IDs, the interactor's view contract has a new name, and the progress dialog has a separate call for errors. As a result the view no longer builds against them. I want the screen to compile and behave exactly as it does now. That means the slide-in sheet, overlay dismissal, stripping of the "+" prefix, live validation of the number, the IME "done" key submitting, and errors shown through the shared dialog. Nothing the user sees should change.

`AddMobileView` is a `CoordinatorLayout` that hosts a bottom sheet. The sheet slides in on attach, and a hidden state or a drag is routed back to dismissal or re-expansion. Taps on the sheet are consumed so they don't reach the overlay behind it. The view prefills the mobile field without its leading "+". On each text change it enables the submit control only when `InputValidator.isValidMobile` accepts the "+"-prefixed text, strips any typed or pasted "+", and on submit emits "+" plus the field text through `submitSubject`. All of this goes through `binding` fields named `addmobileRibSheet`, `addmobileRibEditText`, `frameLayout` and `messageText`. The view also implements `AddMobileInteractor.AddMobilePresenter`.

The problem is not in the logic but in the names it depends on. The layout's IDs have been renamed, so the generated binding now exposes different fields. The interactor's view interface is now `AddMobileContract`. The same ID cleanup runs through the delivery-address and payments views, so this is one pass across screens and not a local fix. I'm keeping this to renaming only. The sheet becomes `contentLayout`, the edit text `mobileInput`, the submit control `addButton`, and the text hidden while loading `label`. Rewriting the interaction flow at the same time would make it hard to confirm the behaviour is unchanged.

Two changes go beyond straight renames. The first is that `bottomSheetBehavior` is typed `BottomSheetBehavior<ConstraintLayout>`. The new `contentLayout` is probably not a `ConstraintLayout`, or `getBottomSheetBehavior()` probably yields a generic behaviour, so I'll widen the type to `BottomSheetBehavior<View>`. Nothing here touches `ConstraintLayout`-specific API on the behaviour: it only adds a callback and changes state. The second is that `showError` currently calls `dialogs.show(...)` with an `AlertDialogData`. The dialog from `ComponentFactory.createProgressView` now has a dedicated `showError` for that case, and I'll switch to it. I also need to check that `showLoading` still toggles the progress bar and the label in opposite directions, and that `toggleNotFocusable` follows the loading flag as before. The empty `companion object` body is only a formatting choice.

A few edge cases should survive untouched. The prefill check runs against the text at `onFinishInflate`, so a valid stored number leaves submit enabled from the start. `setMobile` and the text listener both drop the "+". When the listener rewrites the text it returns early, and the rewrite fires the listener again with clean text, which then validates. Validation in the text listener and submit both use the "+"-prefixed form, so they agree. The IME "done" action forwards to `addButton.performClick()` and returns true only for `IME_ACTION_DONE`. The slide-out animation on dismissal must target the same `contentLayout` as the slide-in, or the two would animate different views.

Outside this file, the interactor, layout XML and any builder that refers to the old interface name or IDs have to line up. They probably already do, as part of the same sweep, but they still need a look. The `ActionDialog` API also needs checking, to confirm that `showError` takes `AlertDialogData`.

A Robolectric test in the style of the redemption screen test should pin the behaviour down. Typing or setting "+44123" should leave "44123" in `mobileInput`. An invalid number should leave `addButton` disabled and a valid one should enable it. Clicking submit, or pressing the IME "done" key, should emit the "+"-prefixed string. A failed submit should surface the throwable's message through the error dialog, falling back to "Something went wrong.".